The shared auth text field's parameters have been renamed: the change callback is now `change` and the hint text is now `example`. The Google profile setup screen still uses the old `onValueChange` and `placeholder` names, so it no longer compiles. It needs updating to build again.

In `GoogleProfileSetup`, each `AuthInput` call passes its update lambda as `onValueChange`. The first-name and last-name lambdas set the value and call `model.clearField` for that field. The username lambda lowercases the input and filters it down to letters, digits and underscores. The username field also passes `placeholder = "sample_user"`. Because `AuthInput`'s signature now uses `change` and `example`, these named arguments stop matching, and the fix is to rename them at each call site.

I'm keeping the lambda bodies exactly as they are, so the lowercasing, the character filter and the `clearField` calls behave the same. The `value`, `label` and `error` arguments stay unchanged. Other screens that call `AuthInput` probably need the same rename, so I'll search for remaining `onValueChange` and `placeholder` uses on it. A UI test should confirm that typing still updates each field, that the field error clears, that the username filter still applies, and that the "sample_user" hint still appears.